The network-error dialog shown when BasePresenter gets a 502 is built through unclear single-letter builder calls, `.a()` and `.b()`, plus a cast back to the builder type. That chain is hard to read and maintain. The dialog should use the normal QMUI builder API and stay non-dismissable: the user can close it only by confirming, which exits the app.

In the 502 branch, the builder chain sets a title, a message and a confirm action that dismisses the dialog and calls System.exit(0). It then calls `.a()` and `.b()` and casts the result back to QMUIDialog.MessageDialogBuilder so that `.create().show()` still type-checks. The intent of those two calls is unclear from their names. Alongside this, NetworkUtil and SplashActivity move their copies of the same dialog to setCancelable(false) and setCanceledOnTouchOutside(false), so I'm reading `.a()` and `.b()` the same way here and putting those two named calls in their place.

The named setters return the builder type, so the cast and its extra parentheses are no longer needed. The rest of the branch is unchanged. I should check that both setters actually return MessageDialogBuilder in the QMUI version on the classpath, or the chain will not compile. A test or manual check should confirm that back press and an outside tap leave the dialog showing, and that only confirm exits.